The promotional tile binding no longer matches what surrounds it. The header-and-list bindings are moving onto a shared base binding with generic view names, and the view model now exposes its adapter and callback through accessors rather than public fields. This binding still assumes its own per-layout base with a `list` view, reads fields directly, and calls a link-specific callback method. The tile should build against the shared base and the current view model. Tapping its link should open the journeys list, the same way the other journey cards do.

Right now `PromotionalTileBinding` extends its own `PromotionalTileBindingBase` and works on a view called `list`. It clears that view's tag, sets a linear layout manager on it when setup bit 0x2 is dirty, and sets the adapter from `viewModel.adapter`. Its `onClick` calls `viewModel.callback.onLinkClicked()`. Several other bindings are being moved onto shared base classes whose views have generic names like `recyclerView` and `button`, and they read view models through getters. This file has to follow the same pattern or it stops building.

I'll make the class extend the shared header-plus-list base binding, `HeaderListBinding2`, and point every use of `list` at `recyclerView`. That covers the tag clear, the layout manager and `setAdapter`. I still need to confirm that the base declares `link`, `header` and `recyclerView` with the types this constructor passes in.

On the view model side, the adapter is read through `getAdapter()`. For the click, I could keep a link-specific callback method, but the journey cards already route their link to `openJourneys()` on the callback (that is what `CardCallback` does). So I'll call `getCallback().openJourneys()` and note in a comment that it matches `CardCallback`. Then every journey link on the screen goes through one entry point.

The rest stays as it is. A click that arrives before a view model is set is still ignored, and the ignored id 1 is untouched. The adapter is still only pushed when the view-model bits of `mDirtyFlags` are set. The listener, layout manager and content description still run only on the 0x2 setup pass. Other callers of the old base class or of `onLinkClicked` probably need a look too.

Tests should check four things. A click with a view model calls `openJourneys` exactly once. A click with no view model does nothing. After a rebind, the adapter from `getAdapter()` is the one attached to `recyclerView`. The layout manager is applied only on a full invalidation.